The news screen stalls when its request to load news fails, for example with no network or a server error. The loading indicator keeps spinning and nothing tells the user what happened. A failed load should show the system error message and dismiss the loading state.

In NewsActivity the subscription that fetches the news has only a success lambda. That lambda sets up the pager, registers the activity as a page-change listener, binds the CirclePageIndicator, and then calls hideLoading. No error lambda is supplied, so a failure never reaches hideLoading. I'm adding a second lambda that reads R.string.system_error, passes it to showMessage, and calls hideLoading. This matches the error lambda I'm adding to the subscription in Messages, which keeps the two screens consistent and avoids adding a wrapper just for this. While I'm here, I'm switching the deprecated setOnPageChangeListener to addOnPageChangeListener. Behaviour changes, because binding the CirclePageIndicator sets its own page-change listener on the pager, which used to replace the one this activity set.

A test should force the news call to fail and check two things: the system error message appears, and the loading indicator is hidden. A second test should check that a successful load still hides the loading indicator.